The appointment entry dialog stays open after Save. If a user saves a new doctor appointment, changes a field such as the location, and presses Save again, the second save should update the appointment the first save made. It should not create a second one. Right now nothing guards this behaviour, so a regression could quietly produce duplicate appointments and confuse staff scheduling residents. We need coverage that makes the list show exactly one appointment carrying the latest values. The appointment tests also need to stop leaking login state into one another.

The existing appointment tests log in through CuraRun.logInToActivatedHome, open the Appointments screen by speaking to the home activity, and drive Dialog_DoctorAppointmentEntry directly. Three things matter: the spinners for doctor and resident, the location and request detail fields, and the appointment time set through onDateTimePicker1SetAction with the "ACTION_APPOINTMENTTIME" action. After btnPositive is clicked, a "Saved Successfully." toast confirms the save. As far as I can tell the form stays open after a save, so a user can edit and press Save again. Nothing checks whether that second press reuses the appointment it just created. That is the duplicate risk Job 85 is about.

Before writing the new test I notice a shared-state problem. Each test gets a fresh application, but MobiApplication keeps its session in statics, and those survive from one test to the next. With several tests in this class logging in, a later test probably starts with an earlier test's session already in place. That would make results depend on order. The cleanest fix is a @Before method that calls MobiApplication.clearData(), which is what a logout does. I prefer this to resetting individual fields by hand, which would drift as the session grows. I also prefer it to relying on test order.

The test itself follows the existing pattern. It fills the form with the first doctor and the first resident, location "Garden Room", request detail "Chest review", and a time one week ahead, so the past-time refusal does not trigger. It saves and asserts the success toast. Then it changes only the location to "Quiet Room", saves again, closes the dialog with ivClose, and lets the screen reload. I use a future date on purpose because the existing test shows past times are refused, and I do not want that refusal to hide the real behaviour.

The assertions have to pin down two things. The lvData adapter must hold exactly one row, which proves no second appointment was created. That row's Location must be "Quiet Room", which proves the second save updated the record and was not ignored. The count of one depends on a clean starting state, and that is a second reason the session clearing matters. A describeAll dump before the assertions will help diagnose a failure. No production code changes here. If the test fails, the cause probably lies in how the dialog tracks the saved appointment's id, and I would look there next.